The bnuy forest tree decorators place the wrong block. The leaf decorator is supposed to hang vines from the sides of leaves, but every position it touches gets the same plain default block state instead of a vine. The trunk decorator does the same to log sides, and the fruit decorator does it where cocoa should be. Generated trees come out without vines or cocoa. The leaf decorator should place real vines attached to the face pointing back toward the leaf, including every block of the hanging run below. Where vines are placed, and how far they hang, should stay as it is.

Today the leaf decorator picks, for each leaf, the four horizontal neighbours (m_122024_, m_122029_, m_122012_, m_122019_), each with a 0.25 roll. Where m_226059_ holds, it calls addVine. addVine sets Blocks.f_50016_'s default state at the start position, then steps down with m_7495_ up to 4 more times while m_226059_ holds. That gives at most 5 blocks per run, and the run stops at the first failure. The placement logic is right. Only the state is wrong: it is the same default state everywhere and is never a vine. That is why the current test checks that everything placed equals that default state.

A vine needs to know which side it clings to, and that depends on which neighbour of the leaf is being filled. So addVine has to take a face (a BooleanProperty from VineBlock) from its caller. The first placement and every step of the run should use that same face. I could build the state myself as the vine default state with the face set true and pass it to m_226061_. But the context already has a helper, m_226064_, that takes a position and a face. Using it is shorter and matches what the parent vine decorator probably does. The mapping I'm using is: west neighbour gets f_57835_, east gets f_57837_, north gets f_57836_, and south gets f_57834_. Each one faces back toward the leaf. The import of Blocks then goes away.

The trunk decorator has the identical problem and needs the same four faces through m_226064_. The fruit decorator should set cocoa, with its facing property set to the direction toward the log, instead of the default state. The run length, the 0.25 rolls and the m_226059_ gating all stay untouched. A run blocked partway, like one hitting a solid block, should still only fill the positions above the block.

In the tests, I'll drop the assertion that everything placed equals the default state. Then I'll add checks on actual states: a vine with f_57837_ set on the east run below a leaf, vines with f_57835_ and f_57836_ beside trunk logs, and east-facing cocoa on the west side of a log. The existing position-set expectations should keep passing unchanged.